The phone-number picker wires its handler, contact loader and listeners through helper classes named Phone* (PhoneHandler, PhoneLoadTask, PhoneItemClickListener and so on). Those helpers are being renamed project-wide to clearer, consistent names. This activity must follow the rename so it compiles and behaves exactly as before.

SelectPhoneNumberActivity builds its message handler from PhoneHandler and starts loading on a background thread with PhoneLoadTask. It attaches PhoneItemClickListener to the list, PhoneBackListener, PhoneCancelListener and PhoneOkListener to the back, cancel and ok buttons, and PhoneScrollListener to the letter index. The helper classes are getting new names across the project. Other activities go the same way, for example SelectCity* and Flowerchan* names. So these references have to change or this file stops compiling. The new names are PhoneNumberHandler, ContactLoader, ContactItemClickListener, FinishClickListener2, CloseClickListener3, ConfirmSelectClickListener and SideBarLetterListener.

I only swap the class names in the handler field and in onCreate. Each helper still takes the activity as its constructor argument. The wiring order stays the same: the loader thread starts, then the listeners are attached. I keep the local variable name loadTask to keep the edit small. I still need to check that each renamed class keeps the same behaviour. FinishClickListener2 and CloseClickListener3 in particular must map to back and cancel, not the other way round. A test should confirm that tapping back, cancel and ok, picking an item and scrolling the side bar all act as they did before.